The brand checks read the current package name from different places: the About screen uses AppConfig.packageName, other screens use BuildInfo.packageName or AppInfo.packageName. A single build can then show mismatched labels, titles and images. All screens should read the package name from one source so branding stays consistent.

In the About screen, AboutZenmemexActivity compares StateConst.AppPackageName.ZENMEMEX_YZL's package name against AppConfig.packageName. If it matches, the share label reads "分享云帆行" and the intro label reads "平台简介"; otherwise the default pair is used. The same YZL, GUANGFA, RENBAO and WEEKEND comparisons appear in AppBrandHelper, IntroductionActivity and WelcomeActivity, and there they read AppConfig.packageName, BuildInfo.packageName or AppInfo.packageName. Because each screen reads its own field, the About labels can disagree with the welcome image or the introduction title whenever those fields are set differently or at different times.

I will point every comparison at one field, Constants.appPackageName, and swap the About screen's utils.AppConfig import for Constants. The comparison logic and the label strings stay the same. I still need to check that Constants.appPackageName is set before these screens read it. WelcomeActivity still calls AppConfig.applyPackageChannel, so that call may be what sets it. A test should confirm that with the YZL package name set, the About screen shows the YZL labels, and that any other package name, or an unset value, gives the default pair.